TimeOfDayMapper_Factory still implements a DaggerFactory interface and holds its four dependencies as InstanceProvider fields, both imported from standalone factory and provider packages. The rest of the dependency wiring is moving to Dagger's own Factory contract and the standard javax.inject Provider. This factory should follow, so that it plugs into the Hilt/Dagger graph the same way its sibling mapper factories do.

Right now the class imports factory.DaggerFactory and provider.InstanceProvider. It declares itself a DaggerFactory<TimeOfDayMapper> and keeps non-final fields of InstanceProvider type for the TimeOfDayFormatterManager, the AppStatusMessageMapper, the AppInputTouchA11yModelProviderFactory and the TimePickerA11yModelFactory, and get() builds the mapper from them. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider: AppTimeMapper_Factory, AppSearchSelectMapper_Factory, and the interval mapper factories. The application-level component is also being rewired onto real Hilt and Dagger types. If this one factory stays on the old interfaces, it won't fit with code that hands it javax Providers or expects a Factory.

I'll limit this to a type swap. I'll replace the two imports, change the implemented interface, and retype the four fields, leaving the field names, the @Override get() and the package untouched. I'm not adding a constructor here even though the interval factories take their provider in one. That would change how the object is built, which goes beyond this migration. Whatever assigns these fields still needs a check to confirm it now supplies javax.inject.Provider instances. A test or build check should confirm that the factory compiles against Dagger's Factory and that get() still returns a TimeOfDayMapper built from the four providers.